On the cookies screen, each host row shows its cookies through a nested list that watches the stored cookies for that host. Every time a row is bound, a new watcher is attached and stays for as long as the activity lives. Rebinding after a count change, recycling a row for another host, or clearing a host leaves old watchers running and feeding adapters that no longer belong to the row. Each row should keep exactly one live watcher, for the host it currently shows. Dropped rows should keep none.

Today the bind step in the cookie host adapter creates an EasyHttpCookieAdapter for the row. It then calls HttpCookiesRepository(activity).findLiveByHost(item.host).observe(activity) and submits each list to that adapter. The observer is owned by the activity, not the row. Nothing removes it until the activity is destroyed. A row that is rebound, because the list changed or the holder is reused for another host, gains one more observer each time. The earlier observers keep pushing lists into cookie adapters the row no longer shows. The activity's lifecycle observer count also keeps growing.

The simplest fix keeps activity ownership and gives the holder memory of what it watches. ItemViewHolder gets a nullable LiveData<List<HttpCookies>> field. On bind I call removeObservers(activity) on the previous LiveData, if there is one, then store and observe the new one. I also override onViewRecycled so a holder set aside for reuse stops observing at once, not only when it is next bound. A per-row lifecycle owner would also work, but it is more machinery than needed. removeObservers scoped to the activity on that specific LiveData only detaches this row's observer, because each bind asks the repository for its own LiveData instance. That is probably true of a Room-backed query, but it is worth confirming in the repository. The first bind has no previous LiveData, so the null-safe call covers it.

The test should read the activity's LifecycleRegistry observer count once the screen settles. Then it clears cookies so rows rebind as their counts change, and finally clears a whole host. The count should end at one fewer than the settled value: one observer per remaining row, and none left for the cleared host. The count is polled because updates arrive asynchronously.